The screen-off timeout helpers used by the tests sit in the wrong place. A second test class imports setTimeout and timeout from ExactitudeTest, so one test class depends on another. Meanwhile the Launch driver repeats the same Settings.System read and write inline. The read/write of SCREEN_OFF_TIMEOUT should live in one shared spot that every test class can import. No test should lean on another test class, and the logic should not be duplicated.

Right now ExactitudeTest defines the static setTimeout and timeout helpers. Both go through RuntimeEnvironment.getApplication()'s content resolver, and timeout() reads with a default of -1. Another test imports them from ExactitudeTest. Launch does the same work inline: start() calls Settings.System.putInt on app's resolver with the "timeout" system property (default "60000"), and print() calls getInt with -1. Launch already serves as a shared home for test utilities, since denyWriteAccess and turn are statically imported from it. So I'll move both helpers there, keeping their bodies, and have start() and print() call them.

One detail: the helpers use RuntimeEnvironment.getApplication() where Launch used its app field. Those should probably be the same application under Robolectric, but it's worth confirming how app is set up. The -1 default and the "ms" output in print() stay the same.

Both test classes must change their static imports to Launch.setTimeout and Launch.timeout. In ExactitudeTest, the imports of Settings and RuntimeEnvironment may become unused and need checking. No new test is needed. The existing ExactitudeTest cases, which call start(timeout) and read timeout(), already pin this behaviour. They should pass unchanged, and Launch's printed timeout should still match what was written.